The task-list queries (active tasks in WF_INS_TASK and history tasks in WF_HIS_TASK, both the plain and the business-joined variants) build broken SQL or mis-bind parameters in several combinations. When a caller passes a filter containing OR, the filter is appended unparenthesised and escapes the permission and join conditions. When there is no authorization and no filter, the paging subquery lacks a WHERE, and in the joined query the association filter follows no WHERE at all. User parameters are bound inconsistently with the placeholders actually present. Every combination of authorized/unauthorized and with/without filter should produce valid SQL and the correct rows.

The paging methods assemble SQL Server style paging by hand: an outer SELECT TOP with the permission clause and filter, then TASK_IID NOT IN (SELECT TOP start TASK_IID ...) repeating the same conditions. The permission clause carries placeholders filled by setUserParameters, and since it appears in both the outer query and the subquery it must be bound twice. Several methods get the pieces wrong in different ways.

The first problem is precedence. The filter is appended as " AND " plus the raw text. A filter like "A = 1 OR B = 2" then binds loosely against the permission conditions and, in the joined variant, against the association filter from queryModel.getAssosiationFilter(), so rows outside the user's scope or unjoined rows can come back. I will wrap the filter in parentheses everywhere it is appended, both where the AND is always present and where the AND only appears if isAuthed.

The second is the WHERE keyword. In the paging methods the outer part appends " AND " before the NOT IN only when isAuthed or a filter exists; when neither holds, nothing precedes it, so the NOT IN clause dangles. The least disruptive fix is to append " WHERE " in exactly the complementary case, !isAuthed && filter empty, rather than restructuring how the earlier WHERE is emitted. In the joined queries the association filter is always appended right after the FROM, yet WHERE was added only when authed or filtered; since that join condition always exists, WHERE must be unconditional in the main query, and in the count query for the count path. With WHERE now always present and the join clause following it, the filter there must always be introduced by " AND ( ... ) " instead of only opening the parenthesis when isAuthed.

The third is parameter binding. One method calls setUserParameters twice unconditionally, which fails when isAuthed is false because there are no placeholders; its count query likewise binds unconditionally. Another calls it once guarded and once unguarded without capturing the index. Two others bind only once though the permission clause appears in both outer query and subquery, so the second set of placeholders stays unbound. I will make every call guarded by isAuthed, capture the returned index, and bind twice wherever the clause is emitted twice. I have to check that each method does emit the permission clause in both places; that holds for the paging shape, but the joined-query method's subquery should be confirmed, since I'm adding a second binding there too.

Edge cases: a filter that is whitespace only is treated as absent by filter.trim().length() checks but CommonUtil.isNullOrEmpty may not trim, so the new WHERE guard and the filter append could disagree for "  "; worth a look at isNullOrEmpty. Filters containing their own parentheses are fine since we only add an outer pair. The count queries must stay in step with the main query's structure.

Tests should cover each method across the four combinations of isAuthed and filter presence, asserting the generated SQL parses and the statement executes without unbound-parameter errors; a filter with OR must not return rows outside the user's permission or the association join; and total size from the count query should match the number of rows across pages for the same inputs.